The cast device reader builds field 8, the device's icon list, from a generic image-info type. The sibling cast readers are moving to the shared web-image type. Device icons should come back as that same type, so code handling cast images sees one consistent class.

CastDeviceCreator reads field 8 with ParcelHelper.createTypedList, and it passes ImageInfo.CREATOR from common.image. MediaQueueCreator is switching its image list to WebImage.CREATOR from app.common.images. The new MediaMetadata also declares its images as ArrayList<WebImage>. If the device reader keeps the old type, device icons and media images are different classes. Anything that compares them or passes them between the two breaks or needs casts. The fix is only the import and the creator on that one case. Field ids, the read order and the other cases stay as they are.

Before dropping ImageInfo, I still need to check CastDevice's constructor and its icon field. The writer for field 8 probably needs the same switch to WebImage, which I have to confirm. This only works if WebImage's parcel layout matches what ImageInfo read. A test should write a CastDevice with two icons, read it back through CastDeviceCreator, and check that the list holds WebImage objects with equal contents.